In the reply menu handling, the field that holds a reply's inline edit area is named just `view`, and its constructor parameter is named `view1`. Next to `editText`, `textView` and `menuButton`, that name says nothing about its role, so the edit flow is hard to follow. The field and parameter should say plainly that this is the edit container. Behaviour must not change.

ReplyMenuItemClick stores a View that the edit branch makes visible. It copies the text shown in textView into editText, hides textView, and then points menuButton at a ViewHolder2ReplyEditClick so the next tap saves the edit. In the code this view is only `view`, set from a parameter called `view1`. So what it stands for shows only at the point of use. CommentOptionsClick builds this listener and has the same vague `view` field, which it passes straight through. I'll rename the field and the parameter to `editView` in both classes so the name follows the value from the options click into the menu handler. That also lets the constructor assign `this.editView = editView` without the odd `view1`.

I'm not widening the change to restructure how these views are handed around, for example by grouping them into a holder object. That would touch ViewHolder2ReplyEditClick and the callers, and the goal here is readability only. Since the fields are public and final, I still need to check for any outside reads of `.view` on either class before renaming. The constructor signatures keep the same types and order, so call sites compile unchanged. No behaviour changes. An existing or new test of the edit menu item should still confirm that the edit container becomes visible and the text field is filled from the text view.